Tapping a non-bottom category in the top category list currently opens its sub-categories in place, on the current screen's back stack. As a result, category 3433 ("Specials") never gets its tabbed page, and the other categories never get their own action bar icon. These only appear when a screen is started directly for a parent category. A tap from the category list should instead open the category as a product screen of its own, so it looks the same as when reached directly. The tests should check that the tapped screen works that way.

Today the category item click listener handles a non-bottom category in one shared branch. It puts GET_PRODUCT_CATEGORY mode and the tapped id as "parent_category_id" into a bundle. From a category list it calls createProductCategoryFragment, and from a category page it calls createProductFragment, both on the back stack. The tabbed layout for 3433 and the per-category icon are probably set up only when a ProductActivity starts for a parent id. That would explain why the in-place path never shows them. So when categoryFragment is non-null, I'll call startProductActivityWithParentCategoryId with the category's name and id. The category-page case keeps opening the category in place, and bottom categories still go to the product list.

The tests need to follow this. categoriesOpenTheirSubCategories asserts one back stack entry after the tap, and that no longer holds. I'll add a helper in the test that opens the top list and checks the first two rows are "Specials" and "Dining". It then performs the click, takes the next started Intent from the shadow activity, and builds a new ProductActivity from it with Robolectric.buildActivity(...).setup().

Tapping row 1 should give an intent whose "parent_category_id" is 3113, and its list should load three rows, with "Members' corner" second. The 3433 test currently starts the activity directly. It should instead come from tapping row 0 and still show the two tabs, "Cakes" and "Breads". That proves the listener route really reaches the tabbed page.